The home course list in Home3Fragment crashes or stops paging in a few situations. Tapping a course, or receiving a course page, throws when no version guide exists at the selected index. Scrolling can also crash if paging info hasn't arrived yet. Next-page loading only fires on one exact scroll position, so fast scrolls skip it. Courses should still open and append without crashing, and the next page should load reliably near the end.

Today the course click handler and the course-response handler both call verGuides.get(selectedIndex).getId() unconditionally. If the version-guide list is empty or shorter than selectedIndex, which is likely before guides load or after a grade or subject switch, that throws IndexOutOfBounds. The response handler only catches NullPointerException, so it won't help. I'll guard both sites the same way: use the guide's id when selectedIndex < verGuides.size(), otherwise pass an empty string for verId and to appendCourses. That keeps the current flow instead of dropping the tap or the page. I still need to check how ChapterPickActivity and appendCourses treat an empty id, probably as "no version filter". A negative selectedIndex would still throw, so I should confirm it never goes below zero.

In onScrollStateChanged the trigger is lastVisiblePosition + 3 == courses.size(). An exact match misses whenever a fling skips past that value. Changing it to >= lets any idle state near the tail request more. loadingMore and the total-versus-allCourses.size() check still stop duplicate or extra requests. pageModel can be null before the first response, so I'll null-check it first. Tests should cover tapping a course with an empty verGuides, a response arriving with no guides, a fling past the threshold still loading the next page, and scrolling before pageModel is set.